On the activity detail screen, the loading spinner sometimes never goes away. This happens when the stored connection authorization key is empty. The header image also sometimes fails to appear even though its URL is valid. The loader should always close, and the image should load reliably.

In the method that fetches outlet details, an empty authkey from StayTusCacheUtils.getConnectionAuthorizationKey makes it return before the call is built. The loader that was probably shown before the fetch is then never dismissed, so the user is stuck behind a spinner. I am replacing the bare return with a block that calls ScreenUtils.dismissLoader() and then returns. This is better than moving the check ahead of wherever the loader is shown, because that place probably lives outside this method and would need a separate look.

The image problem comes from Picasso holding the Target it is given only weakly. Our anonymous target exists only as a local variable, so it can be garbage-collected before onBitmapLoaded runs, and the bitmap is quietly dropped. I am keeping a strong reference in a fragment field, imageTarget, assigned just before .into(target). I prefer this to loading into an ImageView, since the custom resize and bitmap handling in the target stays as it is.

A test should check that an empty authkey closes the loader without making any request. It should also check that a valid URL still reaches onBitmapLoaded.